The network request code in MarketingSDK uses snake_case local variable names, namely new_postData for the outgoing request string and json_response for the parsed server reply. The rest of the Java code uses camelCase, so these names stand out and make the method harder to scan. Rename them to descriptive camelCase names that follow standard Java conventions. Behaviour must not change: the request string sent, the encrypted parameter, the log output, and how the response's code, message and result fields are read must all stay exactly as they are.

In the request-sending block, the code builds a string called new_postData. If postData is non-empty, it appends "&deviceId=" and "&packageName=" to it. Otherwise it starts directly with "deviceId=". That string is then AES-encrypted into encryptedParam and logged as "Plain : ". After the connection returns, the body is parsed into a JSONObject named json_response. From it the code reads "code" into reqMsg.arg1 and "message" into reqMsg.obj. It reads "code" again to decide between SharedPreferenceManager.removeUnsentPurchaseLog and putPurchaseLog when orderNo is present. For API_URL_CHECK_USERTYPE it reads "result" into reqMsg.arg2.

Nothing is broken here; the names just break Java style. I'll rename new_postData to requestData, which says what it is (the payload actually sent), and json_response to jsonResponse. I considered reassigning postData itself instead of keeping a separate local. I'm not doing that, because the unchanged putPurchaseLog call still needs the original postData without the device and package suffix. Overwriting it would change what gets stored for retry. So the separate variable stays, only renamed.

These are locals confined to this method, so no callers or other files depend on them. I need to update every use, including the AESUtil.encrypt argument, the debug log, and all the jsonResponse getters, so nothing still refers to the old names. The companion cleanup that swaps literal 0 for Context.MODE_PRIVATE in SharedPreferenceManager fits the same readability pass. No behavioural test is needed beyond compiling. If one exists, it should confirm that the encrypted payload still contains deviceId and packageName in the same order, and that a stored purchase log still holds the unmodified postData.